Several gameplay rules have no headless test pinning them down, so a regression in any of them would go unnoticed. The rules are: red-cell damage and knockback, run-cell dashes, armor-cell eggs that become walls, Plax freezing and hit count, the laser cell's timing and harmlessness, the antidote boss's pill phase, reward and level exit, the passage that closes behind the player, and numpad zoom being limited to dev mode. Each rule should be checked with its exact timings, distances and numbers so that later tuning or refactoring cannot silently change how a level plays.

The play tests already build a level `l` with the player virus `v` and step it with `run(l, ms)`. They find entities with `all(l, Class)`, settle pending spawns with `flush(l)`, and fake keys through `held`. The existing tests cover eggs hatching and spawner IDs, but the organism and experimental-entity rules listed in the task have no tests. I want one focused test per rule. Each should hold the rule's number at its boundary, so that an off-by-one in a timer or range fails.

Timing is the subtle part. `run` probably advances in fixed ticks, likely 20 ms, so I split each wait just before and just after the threshold. For Plax, 4960 ms must leave the body `BodyType.DYNAMIC` and another 60 ms must make it `STATIC`. For the LazorCell, 1080 ms must show no `Lazor` and 40 ms more must show one. For the boss, 20 + 4960 ms must leave `l.boss` null and 60 ms more must make it the boss. This pins the 5-second and 1.1-second rules more closely than a single long run would. I also wait 200 ms before spawning the RedCell, because the player has a 200 ms hurt delay. Without that wait, the first contact would be swallowed and the test would check the wrong thing.

Positions come from where the player starts, which is probably around x = 10 at y = 40. A RedCell at 11.5 should touch it at once. Health should go from 6 to 5, and the velocity should be pushed clearly negative; I check against -20 rather than the nominal 30 to allow for damping. For RunCell, one cell sits at 45 and one at 55, straddling the 40-unit sight range. The near one must end left of 40 and the far one must not move at all. For TriggerBlock at x = 1, 40 ms in puts the player 9 units past, so no block appears. I then walk right and back left and expect a third `Block` that leaves the player stuck beyond x = 2. Two long wall polygons above and below form the corridor, so the player cannot go around the new block.

For the boss, `b.hurt(100)` while it is closed must leave 500 health. After it opens I kill it, then flush twice, because the reward and the exit are probably spawned through a deferred queue. I then expect `Player.get().score` to rise by exactly 2000 and a `LevelEnd` at the boss's x. For the laser, `z.onContactBegin(v, 0, 0)` called directly must leave health at 6. After another 1100 ms there must be exactly one `Lazor`, and it must be a different one from `z`. That proves the first one's removal and the re-emit in one check. ArmorCell gets a 3000 ms run, then every `Plax` must be static.

The zoom test works outside the level loop. I build a `PlayerView` on the headless `gc`, hold `Input.KEY_ADD`, and switch `Game.settings` between `GlGame.settings(false)` and `GlGame.settings(true)`. The zoom must stay at 1.4 without dev mode, become 1.4 × 1.05 with it, and come back with `KEY_SUBTRACT`. `Game.settings` is global, so I save it and restore it in a finally block so the other tests are not affected. Comparing float products needs a tolerance of 1e-5.

The new imports (`BodyType`, `Polygon`, `Game`, `GlGame`, `Player`, `PlayerView`, `Settings`, `Lazor`, `LazorCell`) have to be added to the test file. Separately, GamePlayTest gains a tutorial-message test that runs through the full GL game. It does not touch this file's fixtures.